The full-house video screen has several problems. Merging the combined video with the background music gives the wrong result because the video and music files end up in each other's places. When the merge fails early, the loading indicator stays up and the user gets no message. Replaying or leaving the screen leaves MediaPlayer and MediaMetadataRetriever instances unreleased. A background preparation thread can also chain a stale player into a new playback run. Touch coordinates carry over from one gesture to the next. I want correct merges, a visible error on failure, and no leaked or stale players.

Right now muxVideoAndSound opens a MediaPlayer to read the video length and a MediaMetadataRetriever to read the audio length, then hands one duration derived from the two to FFmpegUtil.mediaMux. Each object is released only after a successful read, so an exception in setDataSource, prepare or parseLong skips the release. The catch block only prints the stack trace. The loading dialog therefore stays on screen and the user never learns anything went wrong. I'll put each object in its own try/finally, declare the duration variables before the try, and keep them assigned inside it. In the catch I'll hide the loading and show a short Toast with the exception message, the same as the sibling presenter does. That sibling checks mRootView for null first. This catch doesn't, and that gap still needs a look.

The wrong merge output comes from the two call sites inside the volume-adjust flow. Both pass allMusicFile, then allFile, then the music path. That order doesn't match the parameter order muxVideoAndSound expects. allMusicFile is the output, and the music and video paths are swapped, so the video gets probed as audio and the reverse. The fix is to pass the music path (replace or music) second and allFile third. The other presenter has the same mistake and needs the same swap.

The bigger issue is player lifetime. initNexttPlayer starts a thread that builds and prepares one MediaPlayer per later item. It writes each one straight into the shared nextMediaPlayer field, chains it from cachePlayer, and puts it into playersCache. The replay path only clears nextMediaPlayer and firstPlayer and swaps in a fresh HashMap, so every older cached player is dropped without release. The replay path and destroy can also run while that thread is still in a slow prepare(). The thread would then finish and attach an old-run player to the new chain, or to one already torn down. I'll add a playGeneration counter. Replay and destroy each increment it under the presenter's lock. The generation is read just before the thread starts, and the thread builds each player in a local variable. Then, under the same lock, it checks that the generation still matches before assigning nextMediaPlayer, calling setNextMediaPlayer, moving cachePlayer forward and writing to playersCache. If the generation has moved on, it releases its player and exits. Putting the cache write under the lock also stops the HashMap being mutated from two threads at once.

I could cancel the thread instead, but it does blocking prepare() calls that can't be interrupted cleanly. A generation check is simpler and covers the window after prepare returns. Replay will also release every player in playersCache before replacing the map, and destroy will do the same after its existing firstPlayer and nextMediaPlayer handling. Some of those players are probably the same objects released just before. I should confirm that a second release() on them is harmless. Destroy will also clear ImgPlayHander's callbacks so no delayed image-step message fires after teardown.

Two smaller fixes go in too. The frame-extraction method builds a MediaMetadataRetriever r, calls getFrameAtTime on it several times and never releases it, so I'll release it afterwards in a guarded try. In the touch listener, the up branch resets long-click state but leaves x1, y1, x2 and y2 set, and the next gesture can read the old coordinates. I'll zero them on up, and the other presenter needs the same reset.

Tests should check several things. The merge call must receive the video and music paths in their correct positions. A failing probe must hide the loading and show the error Toast, and must still release both media objects. Replaying while the preparation thread is mid-prepare must release the late player and never chain or cache it. Destroy must release every cached player and leave no pending handler messages.